The settings screen names its fields and view callbacks after things they no longer are. Radio buttons called lightTheme and darkTheme really pick the min-clients server and ping-server behaviour, and several checkboxes and methods have similarly wrong names. Rename them to match what they control, so that the listeners and presenter can be read and maintained without guessing.

In SettingClickListener, case 1 stores the min-clients choice by reading fragment.lightTheme. If both lightTheme and darkTheme are checked, it unchecks darkTheme. If neither is checked, it refreshes the text colours. SettingSwitchListener's case 2 does the mirror image for ping-server. The presenter loads key_find_min_clients_server and key_ping_server into callbacks named setLightThemeChecked and setDarkThemeChecked. So the "theme" names describe nothing real. The same goes for firstCheckBox, secureDns, setThemeMode and onPlaceholder.

I'm doing a rename only, not a behaviour change. The fields become minClientsServerRadio and pingServerRadio, and the comments follow them. The rename has to land at the same time in the fragment's declarations and findViewById bindings, in both listeners, in the presenter, in ServerListOperator, and probably in the SettingView interface and its other implementers. The mutual-exclusion logic and the preference keys stay the same. A test should check that checking one option clears the other. It should also check that a fresh install shows only min-clients checked, since that key defaults to true and the ping key defaults to false.